In the puzzle list dialog, two local variables have names that do not match what they hold. The color applied to each puzzle button's text is called `castleRightsColor`. The string holding a puzzle's move count is called `marksString`, even though the same block also deals with a separate "marked" status. These names mislead anyone reading or changing the button-building code. Please rename them so they describe their contents. The dialog's appearance and behavior must stay exactly the same.

The dialog builds one button per puzzle returned by `filterPuzzlesByLevel`. Each button's text color comes from a local integer holding -12053741, which is named `castleRightsColor`. That name has nothing to do with puzzle buttons; all the value does is feed `setTextColor`. The move-count line is similar. It takes `getMoveCount()` from the `BoardPuzzle` produced by `puzzle.createHost(puzzle)` and stores it as `marksString`. The same loop also checks `puzzle.marked` to append the star decoration, so a reader could easily think `marksString` belongs to that marked state when it is really the number printed after `movesString`.

I'll rename the color to `textColor` and the count to `moveCountString`, and update each of their uses. The color is used once, in `setTextColor`. The count is used once, in the `Html.fromHtml` concatenation. I considered pulling the color out into a named constant or a color resource. I'm keeping it a local because the goal is readability without touching structure, and a resource change would reach beyond this method. The literal value, the margins, gravity, padding, and the HTML layout all stay exactly as they are.

Both names are local to the loop or the method, so nothing outside depends on them and no other file needs to change. A test isn't really meaningful here; compiling is the main check. If I want one anyway, it would build the dialog for a difficulty and confirm that each button's text still ends with the moves label followed by the puzzle's move count.